When Play confirms a purchase acknowledgement, the follow-up steps do not work: the user's purchases are not refreshed correctly, and the pending purchase updates are not cleared by any recognizable call. After a successful acknowledgement, purchases should be re-queried and purchase updates reset to an empty list.

On a response code of 0, `acknowledgePurchaseAction` launches a coroutine that calls `QueryPurchasedSuspend()` with no arguments. That class takes the `PremiumPlanViewModel` in its constructor and now runs as a `suspend (CoroutineScope) -> Unit` with a no-argument `invoke`, so the call needs the view model and then needs invoking. Inside `viewModelScope.launch`, plain `this` is the `CoroutineScope`, so I have to write `this@acknowledgePurchaseAction`. I keep the launch lambda rather than handing the object to `launch` directly because the lambda reads clearly and leaves the refresh as its own coroutine that this function does not wait for, which is what the comment above it says.

Clearing `mutablePurchaseUpdates` goes through `.i(...)`, which is unclear and is not a `MutableLiveData` method. `BillingUpdateListener` posts to the same LiveData with `postValue`, and this suspend function may not run on the main thread. `postValue` works from any thread, so I use it here. It delivers later, though, and a rapid second post may replace the first. A test should check that on success `subscriptionState` gets `Subscription(2, …)` and `purchaseUpdates` ends up as an empty list, and that on failure the updates are not cleared.